The PDF methods that add a back page or attachments write their result straight over the source file while that file is still open as the cached document. The save can read from the file it is overwriting, which risks a corrupt or failed output. On some systems the open file also blocks the write. When saving or overlaying fails, the documents loaded along the way stay open and their resources leak. The result should replace the source file reliably, the cached document should be dropped so later calls see the new content, and every loaded document should be closed whether the operation succeeds or fails.

Right now `appendBackpage` builds `documentToSave` from the pages of `doc` and then calls `documentToSave.save(filename)`. That is the same file `doc` was loaded from, and `doc` is still open. It closes `documentToSave` and `backpageDoc` inside the try and calls `closeDoc()` only after the try. `appendAttachments` does the same thing with `doc.save(f)`: it saves the open document onto its own backing file and then closes the loaded attachments. In both methods an `IOException` skips the closes, so those documents stay open. `addOverlayFirstpage` closes `overlay` and `newDoc` only at the end of the happy path, so any exception before that point leaks them.

The main problem is saving onto the source file. A loaded PDFBox document may still pull page content and streams from its backing file while it writes. Truncating that file under it can yield a broken result or an exception, and where open files are locked the write can fail outright. I can't close `doc` before saving, because `documentToSave` shares pages and resources with it, and in `appendAttachments` it is `doc` itself that gets saved. I could save into a byte array first, but that holds the whole output in memory, which is what the `MemoryUsageSetting` import suggests the class tries to avoid. So I'll save to a sibling file, `filename + ".tmp"`, then call `closeDoc()` so the source file is released, and then replace the original with `Files.move` using `REPLACE_EXISTING`. The move has to come after `closeDoc()`, because otherwise the replace can fail while the old file is still held. Because `closeDoc()` runs first, a later call reloads from disk and gets the new content, as the existing comment already intends.

For cleanup, I'll close `documentToSave` and `backpageDoc` quietly in the catch of `appendBackpage` using PDFBox's `IOUtils.closeQuietly`. A second close after a partial success is harmless, and a failing close shouldn't hide the original error. `appendAttachments` gets the same treatment for its `docAttachments` list. In `addOverlayFirstpage` I'll create `newDoc` and `overlay` before the try so they are in scope for a finally block that closes both quietly. That also covers the generic `Exception` branch.

There are edge cases. If the save itself fails, the `.tmp` file may be left behind or be partial, and the original stays untouched, which beats a half-overwritten source. If the move fails, the error lands in the same catch and the method reports failure. In `appendBackpage` the success path closes the back page document inside the try, so the quiet close in the catch may hit an already closed document, which is fine. In `appendAttachments`, once the early `closeDoc()` has run, whatever the method does with the cache afterwards needs a look so it isn't left in a stale state.

The `Pdf2` counterpart has the same methods with the same pattern, so it gets the same save-then-move and quiet-close treatment in this change. It also closes the split parts on its early-return paths.

Tests should check that after `appendBackpage` and `appendAttachments` the file at `filename` loads and has the expected page count or attachments. No `.tmp` file should remain after success. A second call on the same instance should see the updated content, not the cached old document. A forced failure, such as an unwritable target, should return false, leave the original file intact, and leave no document open. For `addOverlayFirstpage`, an invalid overlay path should still release `newDoc` and the overlay's documents.